Several Robolectric test helpers repeat the same steps: typing the demo credentials into LoginActivity, pressing login and waiting for it to finish, or waiting for the next activity to start and then taking it. Every copy has to be kept in step with the others, and this has already drifted into small variations between files. The tests should share one way of logging the demo user in and one way of waiting for the next screen, with no change in test behaviour.

In Flow, the entry-tapping helper clicks a view on HomeActivity, then calls AppDriver.waitFor with the check "peekNext() != null" and returns AppDriver.next(). login() starts LoginActivity with flag 2, casts the name and password fields to EditText, sets StubServer.DEMO_LOGIN and DEMO_PASSWORD, clicks login_button, and waits on login::isFinishing. Practice.logIn and MyTab contain the same login block. EssenceTest and PaperTest wait for the next screen on their own, PaperTest through a local nextScreen(). That is why the EditText and StubServer imports are needed in so many places.

I'll put awaitNext, logInDemo and small type/fill helpers into AppDriver, which already owns waitFor, peekNext and next, rather than making Flow the shared home. Flow is a package-private helper and MyTab starts its LoginActivity differently. logInDemo takes an already-open activity so that MyTab can keep its own start and result plumbing. Flow then calls awaitNext() and logInDemo(AppDriver.start(intent)), and the unused imports go. The generic return type of next() must still infer the right type at each call site. The existing tests are the check: they should pass unchanged. The wait message becomes "the next screen", so a timeout message reads differently.